Every Robolectric test that needs the fake backend starts it and then points the app at it by hand through ServerHost. Some tests also set the web socket URL and others skip it. Starting a test backend should be one call that wires up the app the same way everywhere.

In GoogleAuthTest's setup, as in the other suites, I see BackendServer.start() followed by ServerHost.SERVER_URL = server.url(). SignUpSignInTest and PhoneAccountTest also set ServerHost.WEB_SOCKET_URL from server.wsUrl(). Most of the others, this one included, never do, so those suites rely on whatever socket URL was left behind. The wiring is copied into every @Before, and copies drift. That drift is the cause.

I'll move the start-and-wire step into one shared helper, Wallets.start(), in the com.ralvovel.xwallet package. It returns the server so that calls like Accounts.register(server, ...) and the server.accounts lookups keep working. Adding a static helper on BackendServer itself is the other option, but it would tie the fake server to app config. The helper has to set both URLs for every caller. Each test file then drops its ServerHost import and adds the Wallets import where it lives in another package. The @After teardown stays as it is. A test should confirm that after Wallets.start() both ServerHost URLs point at the fake server.